Callers that unpack the short handed to onTaskBack do not agree on how to read it. Across fragments the same two values, the request id and the result code, are fetched under many different accessor names, and some of those names are unclear single letters. The wanted outcome is one descriptive pair of names used everywhere, starting with the chapter picker. Then a reader can see at a glance which half of the packed value a callback is switching on.

In the chapter picker, onTaskBack switches on BaseHttpTask.getCommand(cmd) and passes BaseHttpTask.getResult(cmd) to onCategoriesLoaded for case 11 and to showChapters for case 1. Other callbacks read the same packed value through getEvent, getType, getModule, getTaskCode, getStatus, getCode, getState, and bare a and b. With that many names it is hard to tell which accessor returns the id and which returns the code. The spread of names is the problem, not the logic. I am settling on getTaskId for the id half and getResultCode for the code half, and I will move every caller to them rather than keep aliases that would leave the confusion in place.

The case values 11, 1 and 2 and the handlers stay exactly the same. Only the accessor names change, so behaviour should not move. I must not mix up the halves. In MediaPlayerView the local called task holds the result code and taskType holds the id, so that mapping needs care. The same goes for the callers where the first local is the code and the second is the id.

In this file the same pass also renames helpers on other classes. ConfirmDialog's showDialog becomes show. EmptyViewCtrl's initExpandableView becomes init and getExpandableListView becomes getExpandableList. Every other user of those classes probably needs the same rename. A test should pin down that a packed value built from a known id and a known code comes back as that id from getTaskId and that code from getResultCode.